The draft sync in MaterialRepository asks the materials source for pages of drafts by seq range, page size and sort order, sometimes with an ignoreDelete flag. MaterialsListSync has no matching entry point, and its request builder is set up through a call the builder apparently does not offer, so this path does not build. I want both the four-value and the five-value forms of the query to work, so that ascending and descending draft sync can run again.

Today MaterialsListSync has only the static syncMaterialsList. It takes lastId, commentArticleId, updateTime, totalCount, pageSize and newCount, plus a mask, and it fills a MessageQueryRequest builder from them. Only mask bits 8, 16 and 32 pick defaults; bit 32 makes newCount 0. The repository calls fetchMaterials(0L, startSeq - 1, 20, 0, descending = 1), but Kotlin does not allow named arguments on a Java method, so that call has to pass the fifth value by position. The builder call setBaseRequest probably does not exist on CounterBuilder2. Its setter for the base request seems to be setTimestamp. The name is unclear, so I will leave a comment at that call.

I will not copy the builder code. I will add two thin fetchMaterials overloads that delegate to syncMaterialsList and map minSeq, maxSeq, limit, isAsc and ignoreDelete onto the existing parameters in order. The mask carries the defaults. The four-value form passes 16 | 32, so pageSize takes its default and newCount is 0; the type default of 77 is probably what bit 16 supplies, and I still need to check that. The five-value form passes only 16, so ignoreDelete goes through. Bit 8 stays clear in both, so isAsc is always used. A maxSeq of -1 means no upper bound. A test should check the fields on the built request: minSeq and maxSeq land in lastId and commentArticleId, newCount is 0 in the short form and equals ignoreDelete in the long one, and the base request is set.